The view-binding classes in the app do not compile. They import the nullability annotations and the ViewBinding/ViewBindings types from packages that do not exist in our dependencies, such as annotation, d, v5 and viewbinding. They also look up view IDs through R.ViewIds, but the generated resource class exposes IDs under R.id. As a result, every layout binding (warning status view, editor status, order items, the bottom sheets) breaks the build. Each binding should resolve against the real AndroidX annotation and view-binding libraries and the standard resource IDs, so the app builds again and the layouts bind as before.

The binding for custom_warning_view_status imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from v5. It then looks up six children through R.ViewIds constants: actionImageImageView, background, errorAppCompatTextView, errorGroup, errorImageView and titleAppCompatTextView. None of those names match what the toolchain provides. The annotations live in androidx.annotation, the binding interface and helper live in androidx.viewbinding, and aapt generates view IDs as R.id.<name>. The class cannot compile. The sibling bindings have the same problem, with a few variants in the import prefix: some use viewbinding, and FragmentBtmImagePickerBinding uses d for the annotations.

The fix is a straight rename of those references. I keep the rest of each class unchanged: the labeled missingId block, reassigning id before each lookup so a break reports the first missing child, and treating errorGroup as a required child. One alternative would be an alias holder exposing ViewIds, but that just reproduces generated code by hand and drifts from the layouts. Pointing at R.id and the real AndroidX packages is the conventional target and matches what the build already produces. The ID names stay the same, so each lookup should hit the same layout view. The one point to confirm is that every referenced name, background and view included, actually exists as an android:id in the matching XML. Otherwise R.id will not have the field.

This has to be applied consistently across every binding class, including the files beyond the first few. Any leftover v5, d or R.ViewIds reference will keep the build red, so I'll search the project for those prefixes. Compilation is the main check. A useful test would inflate each layout, call bind on the root, and confirm that no NullPointerException is thrown for a missing ID and no ClassCastException from a mismatched view type.